The swapposition command ignores dimensions. When two players in different worlds swap places, each is only teleported to the other's coordinates within the world they are already in. The swap should move each player into the other player's world as well as to their coordinates, so the swap behaves as it did in 002.

In the swap handler in EventHandler, each player takes a Location from the shuffled list and is moved with the connection's setPlayerLocation. That call never changes the player's world. A player in the hell dimension who swaps with one in the overworld ends up at the right x, y and z but in the wrong world. The Location already carries serverWorld. So when it differs from the player's current world, I first call changeDimension with that world's dimension id, using a teleporter lambda that places the entity at the target position. The existing position and rotation call still runs afterwards. I prefer this to sending players through a portal-style path, because it keeps the same-world case unchanged.

In the test, I move Other into hell with changeDimension and then swap. I check both x positions and both worlds. After one more tick, Player should be back in the world it started in. Separately, mobs spawning in hell could interfere, which probably calls for the spawn blocking in those dimensions.